The servlet that dispatches stored-procedure and BLOB requests decides what to do by comparing the request's action code against bare integers such as 2, 8, 24 through 28, and 32 through 34. Nobody can tell from reading it which action each branch handles. The branches also silently break if the action numbering is ever changed in the shared definitions. I want those checks to refer to the named actions the rest of the system already uses, so the dispatch logic reads clearly and stays in step with the definitions. Every request must behave exactly as it does today.

Several places in PMOServlet branch on spReq.getAction() or req.getAction() against literal numbers. The command-center path checks 28 and then reads the COMMAND value as the query string. The mapped-id path treats 2, 32 and 8 as insert-like actions, and only when isMappedId holds does it take the request id as insId. The BLOB dispatcher maps 25 to updateBLOB, 24 to selectBLOB, 27 to selectBLOBHistory and 26 to a bare RPMServerResult. isMultiRSet reports multiple result sets for 33 or 34. Each of these numbers is an action code, but nothing in this file says which one.

The shared action codes live in the ACTIONS group inside com.ibm.rpm.comm.DEFINES. The file already imports ERRORS from that package, so the fix is to import DEFINES and use the matching names. Those are COMMAND_CENTER_EXECUTE, INSERT, QUICK_INSERT, ASSIGN, UPDATE_BLOB, SELECT_BLOB, SELECT_BLOB_HISTORY, SELECT_RET_COL_INFO, SELECT_MULTI and SELECT_ALL_MULTI. I could add private constants inside the servlet or switch the if/else chain to a switch. But local constants would duplicate the definitions and could drift from them, and a switch changes the structure for no benefit. A straight swap of each literal for its shared name keeps the control flow identical.

The risk is choosing a name whose value isn't the literal it replaces. Before relying on it I need to confirm the values in DEFINES.ACTIONS: 28 for command-center execute, 2, 32 and 8 for insert, quick insert and assign, 24 to 27 for the BLOB actions, and 33 and 34 for the multi-result selects. I also need to confirm the constants are primitive ints, ideally static final. If they were boxed Integers, the == comparisons would mean something different. While checking, I should look for other bare action numbers elsewhere in this file and catch them the same way. The branch bodies, including the getMappedId calls, stay untouched.

A test should send one request per affected action code and pin the current outcomes. Action 28 should use COMMAND as the query text. Actions 2, 32 and 8 should pick up the mapped insert id. Actions 24, 25 and 27 should reach the right BLOB handler, and 26 should return the simple server result. Only 33 and 34 should make isMultiRSet return true. An unrelated code should still fall through to the default branch.